Our JDBC DAO classes register the REF CURSOR output parameter using a bare -10, with a comment beside it explaining the number. The magic number is opaque and copy-pasted everywhere, and every copy relies on that comment. We want each cursor registration to name the driver's cursor type instead, so the code documents itself and stays consistent.

Today each stored-procedure call in this DAO calls registrarParametroSalida with the literal -10 at index 1 and then reads the cursor back after execute. The comment "-10: Oracle cursor type" is the only thing telling a reader what the number means. The same literal appears across the other DAOs too, with small variations in the comment. The Oracle driver already exposes this value as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes and pass that in both methods here. Once the constant names itself, the comments can go. Defining our own constant would add a second source of truth for a value the driver owns. The project presumably already compiles against the Oracle driver, but that is worth confirming.

Behaviour should not change. The constant is the same -10, and the cursor stays at index 1, so the parameter binding order after it (for example the INTEGER null for a missing number) is unaffected. I'll make the same substitution in every DAO that uses the literal. Existing tests that call these procedures and read the cursor should keep passing. A test could assert that the type registered for slot 1 equals OracleTypes.CURSOR.